The track-info failure tests only cover four screens: Audio273944, Audio273947, Audio273956 and Audio273958. Every other player screen runs its own lookup code, so nothing checks what those screens do when a lookup fails. Two cases need checking on every screen. First, when a stream's statistics page fails, the item should appear by its title and the page should not be requested again. Second, when an asset cannot be opened, the progress dialog must close. The test should also check what each screen shows instead: the item, a specific toast, or nothing.

There is a third gap. Nobody checks that a progress dialog shown with no lookup pending gets closed. A progress dialog left open blocks the user, so each screen's actual behaviour should be pinned down.

TrackInfoFailuresTest is parameterised over four screens and a single boolean, titleWithoutAsset. It builds each activity with its own Robolectric controller and Services. It also carries private copies of helpers that ScreenJobsTest already has: settle, a list accessor, a long-press-and-pick-INFO routine, a wait for the info dialog, and text lookup. The constant INFO = 6 is defined in both files. Adding ten more screens to this setup would multiply the duplication. A boolean also cannot say what a screen does on failure, because some screens show the item, some show a toast, and some show nothing.

I would rather have this test drive a ScreenJobsTest instance for the chosen screen and delegate setUp, open(null) and tearDown to it. To do that, ScreenJobsTest's open, settle, activity, adapter, contextAction and the track-info dialog helper need package visibility. textIn and INFO need to become package-level statics. I also need to check that its constructor takes the screen name and that its setUp and tearDown can be called from outside. The other route is a shared base class, but that would reshape a test that already works. Composition keeps the change small.

Each screen gets two expectations. The first is what an unopenable asset produces: ITEM (the item's own title and description), a string resource for a toast, or 0 for nothing. The second is the toast shown when nothing is pending, with 0 meaning none. The values per screen come from reading each screen's code. For example, Audio273938 toasts unable_to_get_track_info when an asset cannot be opened and unable_to_get_current_track when nothing is pending, and Audio273940 toasts error_could_not_get_selected_item. If a screen's behaviour looks wrong while I go through them, I should flag it rather than encode it as the expected result.

The stream test keeps its local server that answers 404. I will count requests with an AtomicInteger, because the handler runs on server threads and a volatile ++ is not atomic. I will set the type to STREAM directly instead of scanning for the last live-stream type. I still need to confirm that STREAM counts as a live stream for these lookups. The test then looks the item up twice. Each time it checks the title, the description, and that shoutcast_text is gone, and it settles after dismissing the dialog. At the end exactly one request must have arrived.

The asset test points the item at a missing tone. For ITEM screens it checks title, description and a hidden artist line. For the others it checks that no info dialog with a title is showing, and that the expected toast, or none at all, was shown. The nothing-pending test calls showDialog with the progress id 3 directly and settles. This is roughly the state after the dialog comes back with no lookup behind it. It then checks the toast.

Both failure tests end the same way. Robolectric's removeDialog only forgets a managed dialog and does not dismiss it, so "closed" has to mean that getDialogById(PROGRESS) is null, not that isShowing is false. Toast checks rely on ShadowToast being reset between tests, so a null latest toast really means no toast was shown. In tearDown I stop the server before handing off to ScreenJobsTest's teardown.